The debug activity turns on verbose logging through a switch class that belongs to the ads SDK's internal logging package. That creates an unneeded dependency on SDK internals. Debug-mode logging should instead be toggled through the app's own logger, so the activity stays decoupled from that package.

Right now DBDebugActivity builds a ReportSettings from the builder and, when the result is non-null, passes getDebugMode() to LogSwitch.getInstance().setEnabled. LogSwitch comes from sdk.ads.core.log.control, which is internal SDK code. The activity already imports app.net.log.Logger, so the app's own logger is right there. I'll route the enable call through Logger.getInstance().setEnabled and drop the LogSwitch import. That keeps one place, owned by the app, as the switch for debug output. Logger probably needs a getInstance singleton with a setEnabled(boolean) method. I still need to check that it has one, and add it if it doesn't.

The null guard stays around the logger call. However, AdSdkFacade.getManager().setLoggingEnabled(reportSettings.getDebugMode()) still sits outside that guard, so a null reportSettings would still fail there. This change doesn't touch that call. A test should confirm that Logger's enabled state follows getDebugMode() in both the true and false cases.